The statistics screen's "delete statistics and reset rate" action has no way to reset a single word's learning progress. Resetting should return the word's rate to its starting point (0, or 100 for a word marked learned) and its level of knowledge to 0, both in memory and in the database. The sync code and the shared word-set screen also need to get all of a user's words, find a word by its server id, and count how many words in a dictionary already have a given name, so that words already present can be marked.

The word DAO already has most of the pieces. `updateRate` changes a word's rate. `updateLevelKnow` writes the level of knowledge. `listAll`, `getWordBySrvId` and `findByName` cover the lookups. What it lacks is one operation that resets a word's progress, plus the entry points that the sync and shared-set callers use. I will add thin delegating members with those names rather than rename the existing methods, because other code probably still calls `listAll`, `getWordBySrvId` and `findByName` directly.

For the reset, a null item returns at once. The target rate is 100 when `closed` is set and 0 otherwise. I go through `updateRate` only when the rate actually differs, so that whatever bookkeeping `updateRate` does (probably recording a rate change) is not repeated for nothing. After that I update the item's field. The level of knowledge is then set to 0 in memory and written to the `Word` table's `level_know` column by id. That write sits inside `beginTransaction`/`endTransaction`, the same way the DAO wraps other writes. The `AppComponent` parameter is accepted to match `updateLevelKnow`'s signature, but the reset does not use it.

The count helper treats a null result from `findByName` as zero, so callers never see a null. A test should check three cases:
- An open word ends with rate 0 and level 0.
- A closed word ends with rate 100.
- A word already at its target rate does not trigger a rate update.

It should also check that `level_know` is 0 in the database after the reset, that counting a missing name returns 0, and that the new lookups return the same results as the methods they delegate to.